The home tab (first) and the mine tab (last) in the main screen's bottom bar show nothing when selected, because no page exists for them yet. The home tab should show the town overview with its entries, the mine tab the user's own area, so both are usable.

Today newTab in MainActivity builds a fragment only for index 1, ReserveFragment, and index 3, InteractFragment; every other index falls to the default and returns null, which the doc comment describes as an index with no tab. Index 0 and index 4 therefore get nothing. Those are the home and mine tabs, so the app probably lands on an empty home screen at launch.

I keep the existing pattern: each tab's fragment is made lazily the first time it is shown through a static newInstance. Case 0 returns MainFragment.newInstance() and case 4 returns MineFragment.newInstance(). The default stays for index 2, which still has no fragment. Both classes live in the fragment package and need imports. MainFragment loads from the backend and sets hasLoad only after a successful load, so a failed load is tried again when the tab shows.

Because home, the tab that opens at launch, now has a page that loads from the backend, the launcher test must start the mock backend first. A test should check that the home tab fills its news and recommended-stay text from the backend, that the banner has the expected number of pages, and that each entry on the home and mine tabs opens the right screen.